ActiveTrackingFragment still reads the current task and GPS tracking frequency through the old getter-style repository calls. It also carries a stale import of the old API response type. The repository now exposes these values as properties, so the fragment should use that form. The reminder dialog's maximum duration and the battery-saver and GPS frequency checks must keep working exactly as before.

In ActiveTrackingFragment, three places reach into currentTaskRepository through method calls. The reminder dialog takes its maxDuration from getCurrentTask().reminder and falls back to Duration.ZERO when that is null. The GPS frequency branch checks getCurrentTask().batterySaver to decide whether to show a toast. The frequency dialog seeds its "time" argument from getGpsTrackingFrequency(). The repository now exposes currentTask and gpsTrackingFrequency as properties, so I switch all three to property access and leave the surrounding logic alone: the null fallback, the toast, the bundle keys and the dialog tags stay as they are. The top-level api.ApiResponse import has no use in this file, so I drop it rather than repoint it.

Other callers are moving at the same time. TrackLocationUpdates already reads currentTask as a property, and the compose code collects currentTask. I don't redefine anything here. I only make sure the fragment matches the repository's surface. A test should open the reminder dialog with a null reminder and check that the maximum is zero. It should also check that the battery-saver toast appears in place of the frequency dialog, and that the frequency dialog receives the repository's stored value.